In the matrix-number media lists, the follow button on a row can show the wrong state. After one row's button is redrawn, other rows can pick up its border colour. When a follow request finishes after the list has scrolled or been refreshed, the toggled state can be written to the wrong row. It can also land on an item the list no longer holds. Each row's follow button should always match that row's own follow state. A late follow result should update only the item that was tapped, and only if that item is still in the list.

In onBindViewHolder, the adapter casts tvAttent's background to a GradientDrawable and sets its stroke depending on whether isFollow is 1. Drawables inflated from the same resource share their constant state. Setting the stroke on one row's background can therefore change the buttons of every other row that uses that resource. The text is set per row, but the border colour is not truly per row. Calling mutate() before the cast gives each view its own state, so the stroke set in a bind stays with that row. The cast still needs a GradientDrawable, and mutate() returns the same drawable object, so the cast is unaffected.

The follow click has a second problem. The onSucc callback reads areaMatrix and getLayoutPosition() only when the network result comes back. By then the holder may have been rebound to another row, so areaMatrix would be a different item and the position a different slot. The toggle would flip the wrong item, and the set or notifyItemChanged would hit the wrong index. If the list was replaced, the index could even be out of range. My fix is to capture the tapped item in a local (followed) before calling FollowUtils.followOrCancel, and use it for both the request and the callback. On success I toggle followed.isFollow and look up its current index with indexOf. If it is -1, the list no longer holds the item and nothing is redrawn. Otherwise I set and notify at that index. I don't use getAdapterPosition() instead: it still points at whatever the holder shows now, not at the item that was tapped.

indexOf relies on equals. If AreaMatrix does not override it, this is identity, which is what I want here. That still needs a check. The toast and the animation cleanup run either way, and they act on the holder's views.

MediaClassAdapter has the same two issues with MatrixInfo and matrixInfos, so it gets the same fix. Tests should bind one holder to a followed item and then to an unfollowed one, and check that the views carry distinct background state and the right text. They should also check that a late success flips only the captured item, and leaves the list and the notifications alone when that item has been removed.